The HatchChatThemeOptionSerializer and its sibling generated serializers declare `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. That is not the `KSerializer` array type the kotlinx.serialization `GeneratedSerializer` contract uses. The serializers should match that contract and have the imports they need, so they compile and plug into the serialization runtime consistently.

Right now `childSerializers()` in HatchChatThemeOptionSerializer returns a `Serializer[]`. It holds, in descriptor order, the string serializer for elements 0 and 1 and `HatchChatThemeColorsSerializer.INSTANCE` for elements 2 and 3. `typeParametersSerializers()` also returns `Serializer[]` and hands back `EmptySerializers.EMPTY`. The class implements `GeneratedSerializer`, and kotlinx.serialization types these methods with `KSerializer` arrays. The `Serializer` element type doesn't line up with that contract. The file also doesn't import `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, or `kotlin.DeprecationLevel`, yet `DeprecationLevel.HIDDEN` is already used in the class annotation.

The fix is to change both return types and the array construction to `KSerializer`, and add those four imports. I'll leave the element order and contents alone. I'm not adding an adapter or a cast, because the entries are probably already `KSerializer` implementations, though that still needs a check. The same edit belongs in the sibling serializers: PdpVariantImages, PdpVariantGroup, PdpVariantPricing, HatchAttachmentAudioJson, EmojiElementModel and others. Some of those also need `IntSerializer` or `LongSerializer` imports. `EmptySerializers.EMPTY` has to be typed as a `KSerializer` array or something assignable to it, so I'll check it too. A test should build HatchChatThemeOptionSerializer and assert that `childSerializers()` returns four entries in the expected order. It should also confirm that `typeParametersSerializers()` returns an empty array, and that a theme option round-trips through encode and decode.